The feedback-with-picture test only proves that the uploader logged a storage key and that the test server serves bytes under that key. It finds the key by scraping the uploader's log text, so a changed log line breaks it. It also never checks that the feedback the server receives carries a working link to the picture. The test should instead ask the server what it actually holds: the feedback carries a picture link that returns the uploaded bytes. When an upload fails, the server should be shown to hold no feedback with that text.

Right now `aPictureIsUploadedToQiniuBeforeTheFeedbackIsSent` submits a description and a picture. It waits for the activity to finish and checks the "success" toast. It then walks `ShadowLog.getLogsForTag("QiNiuManager")` and pulls whatever follows `onSuccess-key-` out of the message with a regex. Finally it fetches `qiniu/<key>` from the `TestServer` and compares the bytes. Two things are weak here. The test depends on the wording of a debug log line, and it never connects the upload to the feedback request. A client that uploads the picture but then sends the feedback without its link, or with a wrong one, would still pass.

The thing worth checking is what the server ended up storing. So I want the test server to expose the feedback it has received, as a JSON object whose `data` array holds items with `content` and `imgs`. That is a change outside this test class. The `TestServer` probably already records the feedback posts for the plain-text test, but it still needs a look to confirm it answers a GET on `user/feedback` in that shape. The `imgs` value also has to be a link the same server resolves back to the stored picture bytes.

In the test class I add a small helper, `heldPictures(content)`. It fetches `user/feedback`, parses the body with Gson's `JsonParser`, and returns the `imgs` string of the item whose `content` matches, or null if there is none. If more than one item matches, the last one wins. The picture test then calls it with "详情页图片加载慢" and uses the result directly as the request URL, asserting the served bytes equal the bytes it put in. This only works if `imgs` is one absolute URL. With a single picture that holds, but several pictures would probably be joined into one string and would need splitting. With this, the `ShadowLog` import and the log scraping go away.

The failure test, `aPictureThatCannotBeUploadedStopsTheFeedback`, already checks the "图片上传失败" toast. It also checks that the activity does not finish and that the loading view goes back to `View.GONE`. I add `assertNull(heldPictures("图片发不出去"))`, which proves no feedback with that text reached the server. Because the helper can throw on the HTTP call, that test method now declares `throws Exception`.

There are edge cases. The server's state is probably shared across tests in one run, so matching by content only works because each test uses its own description text. That uniqueness has to be kept. `getAsString()` on a missing `imgs` field would throw rather than return null. That is acceptable, since the picture test expects a link and the failure test expects no item at all. The null check in the failure test also relies on the lookup happening after the failure toast, and the existing await covers that.

The tests should pin down two outcomes. After a successful submit, the server holds a feedback for that text whose picture link serves exactly the uploaded bytes. After a failed upload, the server holds no feedback for that text. Neither check should depend on the uploader's log output.